The edge trigger colour test only proves that picking a colour and pressing OK writes KEY_TRIGGER_COLOR and sends an ACTION_CHANGE_TRIGGER_COLOR broadcast. It never checks that anything acts on that broadcast, so the edge trigger on screen could ignore the new colour and the test would still pass. It also cannot tell a real pick from the picker's default. The test should show the full user-visible result: with the service connected, picking a non-default colour and confirming stores it, and the running edge trigger then shows that colour.

Right now the test builds a SyviVikActivity, registers its own receiver with LocalBroadcastManager for "ACTION_CHANGE_TRIGGER_COLOR", and collects the action names. It clicks cvTriggerColor, drives a touch on the ColorPickerView, presses the dialog's positive button, then asserts two things. The preference KEY_TRIGGER_COLOR equals the picked colour, and exactly one broadcast with that action went out. That pins the sender side and stops there. The broadcast's purpose is to recolour the edge trigger held by NotificationService. If the service's receiver is missing, filtered wrongly, or reads the preference wrongly, nothing here fails.

I want the assertion to land on what the user sees. ThemeTabTest already has a helper, connectedService(), that brings up a connected NotificationService. I'll reuse it at the start of the test so the service's own receivers are live before the activity sends anything. After OK and a looper idle, I'll read service.controlCenterView.firstIcon, cast its drawable to GradientDrawable, and compare getColor().getDefaultColor() against the picked colour. I'm assuming firstIcon is the edge trigger view and that its drawable is a GradientDrawable whose colour the service sets. That is probably how the trigger is tinted, but I still need to confirm it in the service code before relying on the cast. With a real consumer in place, the hand-made receiver has no job, so it goes away. The ArrayList, List, BroadcastReceiver, Context, Intent, IntentFilter and LocalBroadcastManager imports go with it. Color, GradientDrawable, assertNotEquals and NotificationService come in.

I'm choosing this over keeping the broadcast-count check and adding a separate service test. The end-to-end check covers the action string, the receiver registration and the preference read in one path. Counting broadcasts would also break if the sender ever sent the action twice harmlessly, even though nothing user-visible changed.

There is one edge case. If the touch on the picker fails to move the selector, picker.getColor() could stay at the default. The trigger might already be that colour, and the final equality would pass for the wrong reason. I'll assert that picked is not Color.WHITE right after the touch, on the assumption that white is the default both sides start from. That is worth checking against the picker's and the trigger's initial colours. connectedService() throws a checked exception, so the test method now declares throws Exception.

The test should pin three things. The dialog shows, which the existing lines still do. The picked colour is a genuine non-white choice. After OK, the preference and the service's trigger drawable both hold exactly that colour. The class Javadoc and the method name change to say the trigger takes the colour, not that a broadcast is sent.